The nearby-people map fragment calls into the 2D AMap SDK, Glide and the support library through short, unclear method and type names, such as `AMap.j`, `projection.a(...)`, `Glide.b(...)...` and `mapView.c()`. These do not match the documented public APIs of those libraries. As a result the fragment cannot be built against the real libraries, and nobody can tell what each call does. The fragment should use the libraries' real public API names and keep exactly the same behaviour: avatar markers, the own-location marker, disabled map controls, the click dialog and lifecycle forwarding.

Right now the fragment implements a listener interface called `AMap.j` and overrides a method `a(Marker)`. Every interaction with the map, the projection, marker options, `UiSettings`, `MapView`, Glide and `ViewCompat` goes through one-letter methods, apart from `mapView.getMap()`, and many of them are overloaded `a(...)` calls. The comments say what each block is meant to do. Marker i is placed at the screen point `markerPoints.get(i)` converted to a map position. The avatar loads asynchronously and gets round-cropped. The marker gets the user's uid and carries the bean as its tag. The own-location marker uses `icon_location_self` at `currentLatLng` with a high z-index. The map controls are switched off. The code itself never says which real API is meant, so I have to work that out from the argument types and those comments.

The cause is that the names in this file do not correspond to the public methods of AMap 2D, Glide 3 and the support library. The companion DaoMaster has the same problem with greenDAO types and is being renamed to `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper` at the same time. Other files probably need the same treatment. Because of that, I am mapping each call to its documented counterpart rather than wrapping or shimming the unclear names. A shim would keep two vocabularies alive and hide the real API from anyone reading the fragment.

Most mappings follow directly from types and context. The listener becomes `AMap.OnMarkerClickListener` with `onMarkerClick`, and `marker.a()` becomes `getObject()`. `aMap.b()` becomes `getProjection()`, and the screen-to-map conversion is `fromScreenLocation`. The zoom call becomes `moveCamera(CameraUpdateFactory.zoomTo(15f))`. The lifecycle calls map to `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, paired by which fragment callback they sit in. The Glide chain becomes `with(context).load(...).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)`. In Glide 3, `asBitmap()` has to come before the transformation for the target type to be `Bitmap`. `ViewCompat.c(view, 0.4f)` becomes `setAlpha`.

The overloaded `MarkerOptions.a(...)` calls need care, because each overload means something different. A `LatLng` argument is `position` and a `BitmapDescriptor` is `icon`. The int `i` and the `111f` are `zIndex`; an int widens to the float parameter, so every avatar marker stays below the self marker at 111. The boolean is `draggable(false)`, and the uid string is `title`. After `addMarker`, the bean is attached with `setObject`, which is what the click handler reads back. `aMap.d()` after adding the location marker becomes `invalidate()`, and `aMapOptions.a(CameraPosition)` becomes `camera(...)`.

The three `UiSettings` toggles under "关闭地图控件" (turn off the map controls) are the least certain. I read them as `setZoomControlsEnabled(false)`, `setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`, which fits a static, non-pannable map sitting over a fixed overlay of avatar frames. I still need to confirm on a device that no zoom buttons show and that the map cannot be panned or pinched. The `aMap == null` guard has to stay, so setup runs only once.

A test should pin down the following. The fragment compiles against the real SDKs. After initialization the camera is at zoom 15, with the self marker at `currentLatLng` or at 0,0 when no location is stored. Each loaded avatar produces one round marker at its converted position, with title equal to the uid. Clicking that marker gives `onMarkerClick` the same bean, which opens the selection dialog. The own marker is not draggable and draws above the avatars.